The ParamUtil helper used by UserInfoCase to attach a password to request params now lives in a different package, and its password method has a different name there. UserInfoCase still points to the old location and method, so it no longer compiles. It needs to use the relocated helper while building params exactly as before.

UserInfoCase imports ParamUtil from app.domain.util.net. It calls ParamUtil.putPassword(params, password, null) in two places. One is registerFromUser, right after userModelMapper.toParams. The other is the loop that builds params entry by entry, where a "password" key goes through the helper and every other key is put directly. The helper is now in app.util.param and exposes addParam with the same three arguments. So the fix here is to change the import and rename the two calls. The nameKey == "password" branch and the local-user id lookup stay the same.

I am not adding a local alias or a wrapper around the old name, because that would hide the move. The null third argument goes through unchanged. I still need to check that addParam handles the password exactly as putPassword did, including with that null. The comment above the loop still mentions putPassword and should probably be updated. A test should check that both the registration params and the loop-built params contain the password in the same form as before.